The update UI state still uses dialog-specific field names: showForceUpdateDialog, showOptionalUpdateDialog, updateDialogMessage and updateConfigIssueRequired. The update prompts are being reworked into an app-root screen, so these names no longer describe what the flags do. The state should use neutral, consistent "show…" naming, so the root UI can decide how to present each prompt without the state implying a dialog.

Right now AppUpdateViewModel writes showForceUpdateDialog and showOptionalUpdateDialog when it applies a version config. It sets updateDialogMessage from the release note, or from a fallback message when there is none. For the config-issue path it uses updateConfigIssueRequired. The names mix two conventions: most say "Dialog", and one says "Required" where the others say "show". The new AppRootScreen collects uiState and will drive presentation itself, so I want names tied to visibility, not to a widget. I'll rename them to showForceUpdate, showOptionalUpdate, updateMessage and showUpdateConfigIssue. The title and message fields for the config issue keep their names.

Behaviour stays the same. Forced and optional are still mutually exclusive via isForced. The config-issue path still clears both prompts and blanks updateUrl. dismissOptionalUpdate and dismissUpdateConfigIssue each flip only their own flag. The state data class has to be renamed to match, and any composable that reads the old names needs updating too, probably in the root screen. A test should check that each path sets the renamed flags exactly as before, including the fallback message when releaseNote is null.